On the merchant home page, "重置" (reset) in the filter popup does not properly return the list to the merchant's own unfiltered products. After a reset, the page should show exactly this merchant's full product list again, so users can clear filters without leaving the store.

In `initPopup`, the callbacks are set inside `SearchMoreOptionPopup(this).apply { ... }`. There the popup is the implicit receiver, so the bare `queryMap` in `onReset` probably resolves to the popup's own member, not the activity's. The reset then clears the popup's map and leaves the activity's query alone. Rather than qualify every use with `this@MerchantHomePageActivity`, I'll declare a local `queryMap` at the top of the `apply` block that points at the activity's map. That one line covers `onReset` and any other callback in the block that touches `queryMap`, and a short comment will stop someone from "simplifying" it away.

Once the reset really clears the activity's map, it also drops the "merchant_id" key that scopes the query to this merchant. So right after `clear()` I put back `merchantId.toString()`. `BrandPageActivity` builds its popup the same way and needs the same local binding. I still need to check whether its reset restores its own scoping key.

A test should launch the page with extra "id" 1 and wait for the merchant's five products. It should then open the popup, tap "重置", and check that the product names are still the same set.